The revenue pie chart fragment no longer matches its chart base class. The hook it overrides and the filter fields it reads (vehicle, start date, end date) have been renamed across the chart fragments. It needs to follow suit so the chart still builds and shows revenue totals per revenue type.

Right now `RevenuePieFragment` overrides `queryData()` and builds its SQL from `filter.vehicleId`, `filter.startDate` and `filter.endDate`. The query sums `TbReceita.Valor` per `IdTipoReceita` for one vehicle, keeps rows whose date falls inclusively between the two formatted dates, and orders by name. The sibling chart fragments, pie and bar alike, are moving to a hook called `loadData3()` and a `parametros` object with `veiculoId`, `dataAbasteci1` and `dataAbasteci2`. The base class probably declares the new hook and field now. Because of the `@Override`, the old method would stop compiling, and the old field names would not resolve.

I could keep a thin adapter around the old names, but every other chart is moving in lockstep, so I'll do the same plain rename. The name `loadData3` is unclear to me, but it is the contract the siblings use. The SQL text, the inclusive BETWEEN, the grouping and the ordering all stay exactly as they are. Only the sources of the vehicle id and the two dates change. `dataAbasteci1` has to remain the start date and `dataAbasteci2` the end date, or the range would invert.

A test should pick a vehicle and a date range and check two things. Each slice should equal the per-type sum, with receipts dated exactly on either boundary included. Receipts from other vehicles should be excluded.